When loading the next page of the report list fails, because of a network error, an empty response or a non-success reply, scrolling to the end never tries again. When a refresh is pulled while offline, the refresh spinner keeps turning. Users should be able to retry failed pages, and the spinner should stop.

Paging in the report screen works through page_number and isLoading. The scroll listener probably bumps page_number and sets isLoading before it calls getAllReport. When the call fails in onFailure, or onResponse gets a null body or getSuccess() other than 1, nothing undoes that. The counter stays one page ahead, and isLoading probably stays true, so the next scroll to the end either does nothing or skips a page. My fix is to step page_number back and clear isLoading in both failure paths. I only do this when page_number > 1, so a failed first load or refresh is left alone. Separately, the offline branch of onRefresh shows a toast but never calls swipeRefreshReport.setRefreshing(false), so the spinner keeps turning.

The same pattern appears in the other list activities, so they need the same edits. A test should fail page 2 and check that the next scroll asks for page 2 again. It should also check that a refresh pulled while offline stops the spinner.